The service connection classes all fetch the repeat mode from their host radio activity, but each one calls it by a different unclear name, such as access$4400, getLastTrackIndex, getPlaybackKey or getServiceToken. Readers can't tell what value is being passed. One clear, consistent name should describe it everywhere.

Right now, in this connection, Radio57128.access$4400() does two jobs. Its return value goes into setRepeatMode after the playlist is refreshed, in both the restore path and the replace path. It is also called on its own twice, with the result thrown away: once just before the adapter update in the replace path, and once after both paths and before pendingSync is read. The name says nothing about what it returns. Sibling hosts expose the same accessor as getLastTrackIndex, getPlaybackKey, getSavedPlaybackMode, getServiceToken and getPlaybackFlags, and some of those names mislead about the value. I'm renaming it defaultRepeatMode in every host class and in every caller, including the cache connection. I'm not merging the connections, because that is a bigger change than a naming cleanup needs.

I'm keeping the standalone calls whose results are discarded. They might have side effects, so removing them should be a separate, verified step. A renamed method that still has a caller on the old name will fail to compile. A test should check that the repeat mode passed to setRepeatMode is unchanged after the rename.